The activities still wrap every `findViewById` result in an explicit view cast, such as `(RecyclerView)`, `(EditText)` or `(Button)`. The compile SDK now returns a generic type from these lookups, so the casts are redundant noise and lint flags them. They should go from the label screen and its sibling screens, with no change in behaviour.

In the label activity's `initView`, `mRvLabelList` is looked up on the activity with a `(RecyclerView)` cast. Inside the header block, `mEtMyValue` and `mBtnSave` come from `mHeaderView.findViewById` with `(EditText)` and `(Button)` casts. `mBtnNext` comes from the activity's own `findViewById` with a `(Button)` cast. `findViewById` is generic on both Activity and View, and the target type is inferred from the field it is assigned to, so every one of these casts is redundant. I drop them and leave which view each lookup runs on exactly as it is: header for the edit text and save button, activity for the next button. That matters because a wrong ID or wrong parent would still fail at the same call site, through the cast the compiler inserts, and the result would be the same null or class-cast exception either way.

The same cleanup applies to the business, value, job, edu, edit-user-info and star activities. In the star activity, the `RefreshLayout` cast is probably a different case, since it depends on how that type relates to View, so I'll check it separately. There is no runtime change to test. A successful build and a lint check showing no redundant-cast warnings are enough.